The wrong-tips dialog binding and several sibling view bindings look up their view ids through a shared `IdRes` holder class instead of the app's own generated resource class. As a result, the id-to-slot map may not line up with the ids that are actually inflated. Every binding should resolve its view ids from the app's own resource ids, so that views are found and bound reliably.

Right now WrongTipsDialogBinding fills its static sViewsWithIds map from `app.ui.lib.common.IdRes`. It maps seven ids to slots 1 through 7: root view, close, success close, title text, button, star image and fly. Index 0 stays reserved for the root. These slot numbers only mean something if the keys match the ids the inflated layout carries. The app's generated R class in `cn.aovandroidskg.dtwctscool.ttr` is the one that defines those ids. A separate IdRes holder is at best a copy that can drift out of sync. I'll switch the import to that R and key each entry on `R.id.*`. Each id keeps its current slot, so the slot count and the constructor's casting order stay as they are.

The same swap has to go through the other bindings: loading, rule dialog, dial success, media dialog, header and lottery red packet, plus probably more. Some of those also take an unclear `o0Oo0O0O.OooO0oo.oooOoOoo_2` component type, which I'm replacing with `androidx.databinding.DataBindingComponent`. After that, the IdRes classes may have no users left, which still needs a look. A test should inflate the wrong-tips layout and check that each binding field is non-null. It should also check that each field refers to the view with the matching `R.id`, so a swapped slot gets caught.